The request-state type that detail loads observe no longer exposes getter-style methods such as isSuccess(), getData() and getError(). It now exposes Kotlin properties instead, so BaseDetailHelper no longer compiles against it. The detail loading observer needs to build again against the new shape. Loading, success, error callbacks and toasts should behave exactly as before.

In BaseDetailHelper the observer on source calls it.isSuccess(), it.getData() and it.getError(). With the state type now offering isSuccess, data and error as properties, those calls no longer resolve. The simplest fix is to read the properties directly. Adding compatibility getters on the state type would only keep the old form alive. The view model base is switching the same way. That version also casts data to D; here onDataLoadSuccess takes it.data as is, which I think already fits the listener's type, but I still need to confirm that it compiles.

The logic itself stays unchanged. On success the loading dialog is dismissed twice, and the listener is called only when the data is non-null. In the error branch the listener runs first, then the toast shows error?.message, then the dialog is dismissed. A state that is neither success nor error still does nothing. A test should cover three things: success with data, success with null data (no listener call), and an error (listener, then toast).